In the server list, expanded groups and checked log entries stay attached to a position rather than to an item. When a server or log entry is inserted or removed, that state jumps to whatever now sits at the old position. Expansion and selection should follow the actual server and log.

Right now getGroupId returns groupPosition and getChildId returns childPosition. The ExpandableListView tracks expansion and checked state by these ids, so when a new server or log lands before an existing one, the saved state points at the wrong row. The fix is to return stable ids: servers.get(groupPosition).id for groups and servers.get(groupPosition).logList.get(childPosition).id for children. Both objects probably already carry an id field. That needs confirming, and it needs to be a long-compatible, unique value.

hasStableIds should then return true, or the list view won't trust the ids. I still need to check its current value. I also need to check whether child ids must be unique across groups for checked-item tracking. If log ids can repeat between servers, a combined id may be needed. A test should insert an entry ahead of an expanded group or checked child and assert that the state stays with the same item.